When the consent form is dismissed, the activity should be finished with a code that tells which form error occurred, or that no error occurred but consent was not given. Without that, it is hard to tell why ads were never requested. This reporting is not yet pinned down.

I want ConsentCheckTest to fix how ConsentDismissListener turns a dismissal into a finish code for the callback. Each UMP FormError code should map to a distinct code. Codes 1 to 4 should give -201 to -204, and -1 should give -205. An unrecognised value such as 7 should fall back to -200. A dismissal with a null error should also give -200 when consent was not obtained, because a clean dismissal does not mean ads may be requested. I still need to check that the listener and ConsentManager actually produce these values. If they don't, the production side has to change along with the test.

For the test, I build a MyAngleSingleActivity with Robolectric and create a fresh ConsentManager without granting consent. I call a new listener for each error and then for null. I assert the full ordered list of recorded finish calls, so a missing or duplicated call, or a swapped code, fails in one place.